The app configuration controller no longer builds against the rest of the project. It refers to resources through an old resource-id holder. It calls persister and Firebase methods under names that do not match the APIs we compile against. It also uses a callback type for the private-ads loader that no longer exists under that name. The other classes being moved in the same pass need this one to build too. I want it compiling against the current resource class, persister, loader and Firebase APIs. Config loading, category switching, source reporting and private ads must behave exactly as they do today.

The controller reads most of its resources from the old resource holder: the Firebase root name, the configs, invalid-configs, user-added-configs and supported-country-codes keys, the admin flag and the default category. It builds its database paths from these, prefixing them with the root name plus a slash only when the root is not empty. It loads, saves and removes the persisted AppConfig through load2, save2 and remove2. Every Firebase access goes through methods named a, b and d on FirebaseDatabase and DatabaseReference, names whose meaning is unclear from here. In the code, a(String) is clearly used for child lookups, a(Map) for multi-path updates, and a().d() as push-then-key. The private-ads loader is given a Callback whose onLoaded forwards the list to setupPrivateAds.

The root cause is a mismatch of names, not of logic. The adapters and widget factory that change alongside this still use the old resource holders too and move to the generated R class in the same pass, so this class is not the only one out of step. The fix is a one-to-one renaming. Resources move to R.string and R.bool. The persister calls become load, save and remove. The Firebase calls become getInstance, getReference, child, push, getKey, updateChildren and removeValue. The loader callback becomes LoadCallback with onResult. The private-ads path constant is read through AppResources.String, which is an odd holder name; I should check that it really is the nested name the project defines. The set inside setupPrivateAds should probably be typed as PrivateAdInfo, since it is filled from the private ad lists, but the rest of that method still needs a look to confirm.

I could tidy things while I am here. In storeConfig and the three add/report methods, a pushed key is computed and then thrown away before updateChildren writes under a hashed URL or, in storeConfig, under the category. Removing those calls might look cleaner. I'm keeping the mapping strictly mechanical, though, so any behaviour difference can only come from a wrong renaming. Cleanups can come separately.

The edge cases are the ones the logic already has, and they must survive unchanged. A root override from preferences still wins over the resource value. An empty root still means paths with no prefix. A category that resolves to an empty string still yields null from getCategory. removeNode still checks the references for null before removing. The error-catching blocks around the source writers stay as they are, so a Firebase failure is still only logged. The update-map keys keep the same shapes, such as "/path/category/hash", so data lands in the same nodes.

Other files need the same treatment. The resource imports and R references in the adapter, the widget factory and the new demo config editor are part of this pass. Any other callers of load2, save2 or remove2, of the old loader callback, or of the letter-named Firebase methods need checking. The getStringId rename on SourceInfo seen in the widget factory suggests further model renames that I should search for.

A test should pin the computed paths with and without a root override, including the empty-root case. It should check that setCategory stores the preference, removes the persisted AppConfig and clears the in-memory reference. It should check that persistAppConfig round-trips through the persister's load. It should check that loadPrivateAdsForLanguage returns false on an empty path or language, and otherwise passes the loaded list to setupPrivateAds. With a mocked database root, the source writers should issue updateChildren with exactly the expected key, and removeNode should call removeValue on the category child.